Tapping a meditation in search, either a topic chip or a title search result, opens the meditation details screen by handing over the whole meditation object. Other entry points probably open the same screen by id, so search is the odd one out, and it is unclear whether the screen even shows the right meditation when reached this way. Search should open the details screen the same way as the rest of the app, so that the chosen meditation actually loads and shows its title. The test should cover both the topic chips and the title search results.

Right now SearchViewModel starts ActivityMeditateDetails with the whole Meditation parcelled under "EXTRA_ITEM", in both the ExploreTopicAdapter click handler and the branch for search results. ActivityMeditateDetails probably reads a "meditation_id" extra and fetches the meditation from the backend. If so, the parcel is a second input path that may be ignored or may drift from what the screen expects. The existing test only asserts on the intent: it pulls the parcelable "EXTRA_ITEM" and checks that its title is "Deep Sleep". That confirms the intent was built, not that the screen shows the meditation, and it never clicks a topic chip at all.

I'll have both search call sites pass `it._id` under "meditation_id" and stop parcelling the object. I could keep "EXTRA_ITEM" and teach the details screen to accept it. But that leaves two ways to open the same screen, and search would show whatever snapshot it held instead of what the backend returns. Passing only the id keeps one entry contract. I should still check that nothing else starts ActivityMeditateDetails with "EXTRA_ITEM" and that `_id` is always set on meditations coming from search and explore.

In the test, I'll stop reading the parcel and instead build the started ActivityMeditateDetails with Robolectric. Then I'll wait with TestBackend.waitFor until its tvTitle reads the expected name. For the topics, I'll click the third chip (row 2), which the existing assertion places at "Focus Flow", and expect that title. Using the third chip rather than the first shows the correct id is passed, not just whichever meditation loads first. For the title search, "sleep" should still give one result, and opening it should show "Deep Sleep". With the parcel read gone, the Meditation import in the test is no longer used and goes too. Waiting on the rendered title is what matters, because the screen loads asynchronously.